In the "guess you like" list, loading more goods tells the adapter that existing rows changed when new rows were actually appended, so the new items may not appear properly. A failed load-more also skips that page for good and leaves the footer spinning. Pagination should show appended items and retry the page that failed.

In GuessLikeFragment, the load-more success path appends data to mList and then calls notifyItemRangeChanged starting at the old list size. Those positions did not exist before, so RecyclerView is told about changes to rows it never had rather than insertions. The fix is notifyItemRangeInserted with the same start and count: with 10 rows shown and 6 added, it inserts positions 10 to 15. Calling notifyDataSetChanged would also work, but it rebinds every row and drops item animations, so the targeted insert is the better choice. The callback also has no onError override. pageNo was already incremented before the request, so a failure means the next pull asks for the page after the one that failed, and that page is lost. The load-more footer is also never finished.

I add onError, which calls super, decrements pageNo and calls finishLoadMore(false). That way the next pull requests the same page again. HotSpecialFragment has the same callback and needs the same edit. A test should check that after one failed load-more, the next request sends the same pageNo. It should also check that a partial page of 6 items after 10 shows all 16 rows.